The image editor and the video editor each build their own brush colour palette from separate, nearly identical classes: the image screen uses the `colorpicker` package's item and adapter, the video screen uses the `storycolor` package's. The two copies also disagree on naming, since one exposes the colour as `getColor`/`setColor` and the other as `getColorCode`/`setColorCode`. I'd like both editors to share a single colour item and palette adapter that live with the rest of the story screen code. Then the palette looks and behaves the same in both places, and a fix only has to be made once.

Right now `buildColorItems` in the image editor turns each entry in `colorNames` into a `colorpicker.ColorItem` through `setColor`, and stores the items in `colorItems`. It then hands that list to a `colorpicker.ColorAdapter` on the `brush_color` RecyclerView. Its `OnItemClickListener` callback reads `item.getColor()`, parses it with `Color.parseColor`, and applies the result to `selectedBrushColor`, the brush-size and glow backgrounds, and `setBrushColor`. The video editor does the same job with `storycolor.ColorItem` and `ColorItemAdapter`. The listener interface both use is already `com.torrenor.ozzy.c2m.screen.story.color.OnItemClickListener`, so the duplication is only in the item type and the adapter.

I'm moving both activities onto the types in that same `story.color` package, `ImageEditColor` and `ColorRecyclerViewAdapter`, instead of keeping either legacy package. That package already owns the listener, and the video side's `getColorCode`/`setColorCode` naming carries over unchanged. The listener's `onItemClick` parameter has to become `ImageEditColor`, so both activities' anonymous listeners change their signature together. In this file the field type, the item construction, the adapter construction and the click handler switch over, and `getColor`/`setColor` become `getColorCode`/`setColorCode`. After that, nothing here references `colorpicker`. I still need to check whether other code depends on the old `colorpicker` or `storycolor` classes before anyone deletes them.

Behaviour should stay the same. Colour strings still go through `Color.parseColor`, so a malformed entry in `colorNames` would throw just as before. The shared adapter probably renders each swatch from the colour code, so a test should check three things. First, tapping a swatch sets `selectedBrushColor` to the parsed value. Second, the brush-size and glow drawables take that colour. Third, the palette shows one entry per `colorNames` string, in order, in both editors.